The summary cards and adapters extend a multi-item delegate base class from the adapter library that goes by the unclear name `a_2`. This makes the cards hard to read and maintain. The base class should be referred to everywhere by a descriptive name, `AMultiAdapterDelegate`, with card behaviour unchanged.

`PeriodCycleSummaryCard` subclasses `a_2<MultiItemEntity>` and passes the host adapter to it. It overrides `getItemType`, which returns type 2, a value the comment says is also hard-coded in `convert` and `onCardClick`. Nothing about the card is wrong. The problem is that `a_2` says nothing about what the class is. Every delegate (`SymptomCard`, the period start, days and flow adapters, `PeriodCycleFlowDelegate`) and the hook that builds the delegate list (`u2`) all carry the same kind of opaque names.

I'm doing a straight rename to `AMultiAdapterDelegate` rather than adding a typealias or wrapper. Keeping `a_2` alive would leave two names for one class. All subclasses and `MultiDelegateQuickAdapter` users must switch together, or the build breaks. In this file only the import and the superclass change. The generic argument, the constructor, the item type 2 and the `convert` logic stay as they are. Compiling the whole project is the main check. A quick run should confirm that `AnalysisMainSummaryAdapter` still registers this card and that it still binds for item type 2.